The constraint-layout blocks, including EdgeLayoutBlock, declare their local anchor variables with short, unclear type names like V1.p_2 and V1.h_2.b_2. That makes it hard to tell what each value is. The locals should use readable ConstraintLayout Compose type names, with layout behaviour unchanged.

In EdgeLayoutBlock.invoke, the scope's d anchor is held in a local typed V1.p_2. The ref's f and the parent's f are held in locals typed V1.h_2.b_2. These locals are then passed to V1.D_2.a and V1.v.a with margins of 0.0F, 8 and 12. The names say nothing about what the values are. I will give these locals the fully qualified types androidx.constraintlayout.compose.VerticalAnchorable and ConstraintLayoutBaseScope.HorizontalAnchor, matching the same mapping in the sibling blocks. I will not rename the helper calls or fields.

The calls, their arguments and the existing comment about the 8 versus 12 offsets stay exactly as they are, so behaviour should not move. Some local names, such as "top" being typed VerticalAnchorable, may not match their anchor axis. That needs a look, but I am keeping the names for now. A check should confirm that the file still compiles against the real types and that the start and end margins stay at 8 and 12.